The settings repository no longer builds against the current application configuration and user settings classes. It reads configuration groups through getter-style calls, such as the features, settings options, app mode and app build groups, and it writes the onboarding banner dates by property assignment. Neither form fits how those classes now expose their members. I want the repository to compile again and to keep behaving the same. Every settings flag should report the same value it did before, and resetting the onboarding skip should still clear both banner dates and announce that onboarding is re-enabled.

Almost everything in this repository reads `appConfiguration` through Java-style accessors: `getFeatures()`, `getSettingsOptions()`, `getAppMode()` and `getAppBuild()`. This happens in the `startScreenValues` initializer and in about twenty one-line `is…Enabled()` overrides. `resetOnboardingSkip()` does the opposite. It assigns `startOpenOnboardingBannerDate` and `startBannerRotationDate` on `userSettings` as if they were Kotlin properties, setting each to `Long.MIN_VALUE`. The repository no longer matches the shape of either dependency. The configuration groups are probably exposed as properties now, so the explicit getter calls do not resolve. The two banner dates probably have setter functions but no readable property pair, so assignment syntax is not available for them.

Nearby code points the same way. Other call sites are moving to `appConfiguration.oemParams.videoCollectionId` as plain property access, and `ServiceLocator.getInstance()` replaces `.instance`. This looks like the same API alignment running across the project. My job here is to bring this one file into line.

I could add getter-named wrapper methods to the configuration class, or a matching getter for the two dates. That would keep this file untouched. I prefer to change the call sites. Wrappers would leave two ways to reach the same data, and the other callers are already being moved to property access. The repository is the consumer, so it should follow the dependency's shape and not bend it. The edit is mechanical. For configuration I switch to property access on `features`, `settingsOptions`, `appMode` and `appBuild`. For the two dates I call `setStartOpenOnboardingBannerDate` and `setStartBannerRotationDate`. The leaf reads stay the same: `isNewsfeedEnabled`, `isSmartEdition`, `isSdkMode`, `isKyoskoymas`, `isRadioSupport`, `isLocalTTSAvailable` and the others. The one leaf that changes is `getShowIssuesAutoCleanupOption()`, which becomes the `showIssuesAutoCleanupOption` property.

Behaviour has to stay identical, so I check the details as I go. `startScreenValues` is still computed once at construction from the newsfeed flag. With the flag on there are four entries including "Newsfeed"; with it off there are three. `isHotspotEnabled()` and `isPublishersEnabled()` keep the same double negation over smart-edition and SDK mode, as their comment says. `isTtsSettingsEnabled()` still requires both radio support and local TTS. In `resetOnboardingSkip()` the order stays the same: `resetOnboardingState()` runs first, then both dates are set to `Long.MIN_VALUE`, then `OnboardingReenabled(2)` is posted on `RxBus`. The setters might do more than a plain field write, such as persisting the value. That still needs a look, but either way the value written is unchanged.

Outside this file, the other readers of these configuration groups and of the two banner dates need a look too. Any caller still using the old forms will fail in the same way. I should also confirm that the `userSettings` members this class calls elsewhere, such as `isDebugMode()`, `isSmartZoomEnabled()` and `isInternalStorageAvailable()`, still resolve as functions.

Tests should pin down the mapping, not the syntax. With a stubbed configuration, each `is…` override should return the matching flag. `isHotspotEnabled` and `isPublishersEnabled` should be false when either smart edition or SDK mode is on. `isTtsSettingsEnabled` should be true only when both of its inputs are. `getStartScreen`-style lookups should see three or four values depending on the newsfeed flag. For `resetOnboardingSkip`, a test should verify that both setters receive `Long.MIN_VALUE` and that exactly one `OnboardingReenabled` event with value 2 is posted.